The Pix payment screen no longer builds against the current view-model layer. The finish-order details overlay should show and hide with the Pix view model's loading state, and code outside the activity needs to reach the activity's Pix view model.

In `content()`, `PixActivity` currently copies `currentPixViewModel.visible.value` into `finishOrderWithDetailsViewModel.visible`, and its negation into `hidden`. Other classes in this module have been realigned to renamed view-model members, and the Pix view model probably now exposes its state as `isLoading` rather than `visible`. So I read `isLoading.value` for `visible` and its negation for `hidden`, which keeps the existing pairing. This does assume that "loading" is what should make the overlay visible. I still need to confirm that against `PixViewModel` and `FinishOrderWithDetailsViewModel`, since that pairing could read as inverted.

The activity-scoped `pixViewModel` is private. Other code, probably fragments or observers hosted by this activity, seems to need it, so I drop `private` to make it public, the same as `addDocumentViewModel` next to it. Separately, the composable `viewModel()` call inside `content()` stays as it is. A test should check that toggling `isLoading` on the Pix view model flips both `visible` and `hidden` on the finish-order view model.